The history-uid login test is wordy. Its failure test repeats the same three-line pattern for each failure case: log in with a uid, check the state code is 3, check the message. The teardown and one doc comment also take more room than they need. I want the test shorter and easier to scan, with the cases reading as one line each. What it checks must not change. This matches the tidy-up going on in the neighbouring SDK tests.

Right now failuresEndInState3WithTheirMessage calls login three times and stores each holder in its own local: noExtra, noRecord and wrongToken. It then asserts the state code 3 and the message on each one. The three cases are a missing uid extra ("uid is null"), an unknown uid "99999" ("local login info is null"), and a saved record with a stale token ("the login has expired, please log in again"). The only things that differ between them are the uid and the expected message. So I'll pull the two assertions into a small private helper that takes the uid and the message, and each case becomes a single call. I'm not turning this into a parameterized test. The stale-token case needs setup partway through (adding bob to the store and saving the login info), and the final assertFalse on isLoggedIn checks state after all three cases have run. One sequential test keeps both of those in place.

The order stays the same, so the null and "99999" cases still run before bob's record exists. The helper returns nothing, because no caller needs the holder after the checks. While I'm here I'll collapse tearDown onto one line and shorten the comment on login, dropping the clause about the screen having closed. The code under test is untouched, and the test should still pin down the same three codes and messages and that the user ends up logged out.